The library screen's paging and search code still reaches the repository's local store through its old, generic field name. The repository now names that store explicitly as the library's local data source. Library pages and library search must keep loading from that same store.

Today the coroutine casts repository.localDataSource to DefaultLibraryLocalDataSource in two places. The paging path reads page size, the downloaded-only flag and sort from the request, then synchronizes on that source for the whole Realm query. The search path goes through the source's realmDB to a DefaultRealmDB and opens a Realm from it. The repository field is being renamed to libraryLocalDataSource, probably to set it apart from other local stores the repository handles. So both references have to follow the new name or the library page breaks.

I could keep an alias under the old name instead, but two names for one object invites drift. The lock matters most: the synchronized block only serialises Realm access if every caller locks the very same instance, so it must stay on the library data source. The casts and the rest of the logic stay as they are. Other users of the old name still need a look. A test should check that paging, with and without the downloaded-only filter, and a search query both still return library results.